Logging in with a custom avatar leaves the Recommend tab's channels stale. Logging in with the default avatar does reload them. Both login paths should make the Recommend tab reload its channels, so that what a user sees after login does not depend on their avatar.

In the login success handler there are two branches. If the avatar URL equals the default base.png, the user info is stored and a BaseEventEntiy(4096, true) is posted. Otherwise a blurred copy is produced first, and the userInfo callback stores the user and posts BaseEventEntiy(true), which has no 4096 code. The existing comment even records the difference. Whatever listens for 4096 to reload the Recommend channels probably ignores the bare event, so custom-avatar users never get the reload.

The simplest fix is to post the same BaseEventEntiy(4096, true) in the blurred callback and update the comment to say both branches send it. I keep the order as it is: setUserInfo, then the event, then getNoticeNum, because getNoticeNum reads the stored login state and uid. Any subscriber that relied on the bare true-only event should still get a look. A test should log in with a non-default avatar and check that the Recommend list reloads.